The shape geometry model class still declares its adjust values, path list, connection sites and text rectangles with the old element types (ShapeGuide2, PathData, GuidePair). Those types are being renamed across the project, and the geometry writer, the default data factory and the ShapeGeometry5 wrapper already build and read this model with the new names. Until this class matches them, the code does not compile and the model disagrees with its callers. The wanted outcome is a model whose fields, accessors, constructors and formula helper use the renamed types, with no change in behaviour.

Right now this class holds four arrays whose element types carry the old names. adjustValues is a ShapeGuide2[], pathList is a PathData[], and connectionSites and textRects are GuidePair[]. The getters, setters and full constructor all use those types, and so does the static formatFormula helper through its validate_formulas parameter. The loop that seeds a ShapeGeometry's context iterates ShapeGuide2 entries and passes each entry's getName() and getValue() into setAdjustValue. The no-argument constructor starts adjustValues as an empty ShapeGuide2 array.

The problem is that the element types are being renamed throughout the codebase and this file has not followed. GeometryWriter2 now fills connection sites and text rects with the renamed pair type and builds the path list from the renamed path type. DefaultDataFactory2 returns this class directly. ShapeGeometry5 exposes adjustValues(), pathList(), connectionSites() and textRects() with the new array types and forwards them to these accessors. Those signatures must match here exactly or nothing compiles.

I am doing a straight type rename and not a bridge. Java has no type aliases. Keeping the old types next to the new ones, or adding overloads that convert between them, would create two names for the same concept and add a copy step on every access. The callers have already switched, so a mechanical rename of field types, accessor signatures, constructor parameters, array allocations, the formatFormula parameter and the loop variable type is the smallest consistent step. The method names stay as they are (getAdjustValues, getPathList, getConnectionSites, getTextRects), and ShapeGeometry5 relies on them. The other member types, FormulaToken2, PathPoint and ShapeGuide, stay as they are. The constructor's parameter naming is odd: guides is typed FormulaToken2[] while formulas is ShapeGuide[]. It is unclear why, and I am leaving it alone because it is out of scope.

The behaviour to preserve sits mainly in the full constructor. It sets mode to 0 and stores adjust values, paths, formulas and the path list as given. Only when cnx is non-null does it allocate one-element connectionSites and textRects arrays. txRect is stored even if it is null. When cnx is null, both arrays stay unassigned. The default constructor still produces an empty adjust-value array, not null. None of this should shift with the rename, and I must keep the allocations at length 1.

Other code probably still needs a look. Anything that calls formatFormula with an adjust-value array, or iterates pathList, connectionSites or textRects with explicitly typed locals, will have to use the new names. There is also the ShapeGeometry5 path that copies adjust values from the parent via the element copy constructor, and whatever serialises this model back out in GeometryWriter2's writeGeometry. I should search for remaining references to the three old type names once this compiles.

For tests, the main guard is compilation plus a few behavioural checks. DefaultDataFactory2.create() should yield a geometry with an empty adjust-value array, one path-list entry, and exactly one connection site and one text rect. Constructing with a null cnx should leave connectionSites and textRects null. Reading a custGeom that has a rect through GeometryWriter2 and writing it back should give the same rect coordinates. Adjust values copied from a parent should be distinct objects, so editing one does not alter the template.